When a web service call fails, for example on a 4xx or 5xx response, the caller only gets the exception back, and the response body the server sent is lost. That body often explains what went wrong. Failed calls should return the server's error response text alongside the exception, so SDK users can diagnose failures.

Right now the sync call in WebServiceSyncCaller reads the response into callReturn.message on success. On any exception it only sets callReturn.exception, so message carries nothing useful. The finally block then sets origin and deals with the connection. When HttpURLConnection hits an error status, reading the normal input stream throws. The server's explanation sits in getErrorStream(), and nobody reads it.

I'll put the reading in a small helper and call it from the catch block, before finally handles the connection. It returns null when the connection is null, which happens if the failure came before the connection was made. It also returns null when getErrorStream() returns null, as it does with no error body or on a network failure. It reads line by line the same way the success path does, so newlines are dropped to match. Any exception inside it is logged with SMLog and swallowed, so the original exception stays in callReturn.exception. I also need the InputStream import. A test should check three things: an error response with a body fills message and keeps the exception, a missing error stream leaves message null, and a null connection doesn't throw.